When importing a GFF gene set with "use Sequence Set background" chosen, a database error while reading the set's background frequencies is only printed to the console. The import then goes ahead as if no background had been picked. Instead, the user should get a visible error and nothing should be imported, so the import never silently runs with the wrong background.

Right now, in the import action of ImportGffGeneSetMenu, acgtBG starts as null. When the sequence-set background is selected and finalSeqSet is non-null, the code calls DatabaseFetcher.getInstance().sequenceSet_GET_BG_FREQ. If that call throws SQLException, the catch block only prints the stack trace. acgtBG stays null, and the existing comment says that null goes on to the worker. A failed fetch therefore looks exactly like "no background chosen", and the user's explicit choice is lost without any sign.

I'll keep printStackTrace for diagnostics. After it, I'll show a JOptionPane error dialog anchored on getRootPane() and return, so validation and the worker never start. I prefer this to falling back to a manual or default background, because quietly substituting a different background is the same problem. I also need to update the comment about acgtBG's null cases, since it currently lists the SQLException path as one of them. The fetch still happens before validation, so a DB error now aborts even a form that would later have been rejected; that is acceptable. A test should mock the fetcher to throw and check that an error is reported and no import worker is started.